The list binding's fields have generic names: headerLayout, listContainer, recyclerList and footerLayout. They say nothing about what each view is. Callers need names that match the account-switching dropdown these views make up. That way, code that reaches into the binding reads clearly, and the easy mistake of swapping same-typed views is less likely. The constructor's argument order must stay the same.

Right now ListLayoutBinding holds five final views: footerLayout, dividerView, listContainer, headerLayout and recyclerList. The protected constructor takes them in the order header, container, list, footer, divider, which is not the order the fields are declared in, as the class comment notes. Two of the parameters are LinearLayouts. The names tell a reader nothing about which is the outer container and which is the inner panel. Because the views are bound by position, that vagueness is exactly where a swapped argument would slip through unnoticed. I'll rename the fields and parameters together: headerLayout becomes switchAccountButton, listContainer becomes dropdownPanel, recyclerList becomes accountList, and footerLayout becomes dropdownContainer. dividerView stays as it is. I'm not reordering the parameters or adding new ones. Any subclass or generated caller passes arguments by position, and changing the order would silently rebind the views.

Every reference to the old field names elsewhere has to follow. That probably includes an implementation subclass and the fragments or adapters that use binding.headerLayout and similar. Those still need a look, because a missed one fails to compile rather than misbehaving. A test should check that each constructor argument ends up in the renamed field at the same position, especially that the two LinearLayouts are not swapped.